When a game is started again in the same process, such as in a later test in one JVM, the chat window and the HUD's chat bar from the earlier start are reused. They are still tied to the former activity and chat manager. Every start should build its own, so tests stop clearing them by hand.

GameStart already resets per-process singletons that belong to an earlier start's activity. These include GameActivity.isDebugMode, DorrevikManager.instance, BattleHud.battle2Info and MenuHolder.instance, and it marks the build queue controller as uninitialized. ChatPanel.instance and MiniMessageBar.instance are not cleared. A second start in the same JVM keeps the chat window and chat bar from the former activity, so they keep pointing at the old chat manager. ChatPanelTest and ChatHudTest work around this by setting both to null before they start.

I am putting the two nulls next to the MenuHolder reset, because the chat bar belongs with the HUD and its menu. This is also where the other "one per process" resets live, and it is better than every test remembering to do it. I will widen the comment to name them. Then the manual clearing in ChatPanelTest and ChatHudTest can go. Those tests passing without it pins the behaviour down: a chat test run after another in the same JVM still gets a window and bar bound to its own game.